The enum that lists the kinds of ad event we report to ThinkingData (fetch, ready, click, finish, error, display, open, show, loaded, load) has a name that reads like a request object with a version suffix. Anyone reading the splash, reporter or analytics code has to open the enum to learn that it is just an event kind. Please give it a name that says what it is, and update every caller, including the Java reporter and the tests. Nothing that is tracked should change: the same events with the same payloads.

Right now `SplashManager` reports each step of the app-open ad flow through `AnalyticsHelper.trackTypedEvent`, passing a constant of `AdRequest2`. Examples are `LOAD` when the app comes to the foreground, `READY` with the 999999 code on most early returns (one sends `OPEN` with 999999 instead), `FETCH`, `DISPLAY`, `LOADED`, `CLICK` and `FINISH` from the load callback, `READY` plus `ERROR` when loading fails, `SHOW` with `AdKeys.indexOfKey(placementId)`, and `OPEN` when showing fails. The enum's own doc comment says it is "the kinds of ad event AnalyticsHelper tracks in ThinkingData". Its name says something different: the values are not requests, and the trailing "2" tells a reader nothing. That mismatch is the whole problem. It is a naming fault, not a behaviour fault.

I plan to rename the enum to `AdEvent` in place and move its source file to match. The constants, their order and the package `ads.util` stay as they are. I thought about two other ways. A typealias would keep `AdRequest2` compiling, but the old name would stay in circulation and the Java side can't use Kotlin typealiases anyway. A second enum beside the old one would force `trackTypedEvent`, `trackTypedEventVariant` and the other `when` blocks in `AnalyticsHelper` to handle two types. A straight rename is smaller and leaves a single name to learn.

In this file, the work is an import swap and a mechanical substitution at each call site. Every argument stays the same: the float values, the codes and messages, the 999999 marker, the `intValue2` index for `SHOW`. Control flow is untouched too: `blockShow`, the `show==0` check, `loading`, `clearSplashAd()` and `reloadAd()`. So the splash flow should emit exactly what it emits today.

Other code has to move with it. `AnalyticsHelper` takes the enum in its public `@JvmStatic` signatures and switches on it in `when` blocks, so those signatures and branches change. Each `when` must still cover all ten constants. `AdEventReporter` is Java and imports the type directly, so it needs the new import. While I'm in there, it calls `AdLoader2.playAd`, and that class is being renamed to `AdSlotManager` alongside. Its Javadoc link needs updating, or it will point at a name that no longer exists. Any other module that mentions `AdRequest2` also still needs a search, because a missed reference fails only at compile time.

One thing I have to confirm is that nothing relies on the enum's type name at runtime. The ThinkingData event names come from `StringDecoder.decode` calls, not from `eventType.name`, so the tracked names are unaffected. The test does use `type.name`, but only as an assertion message, and the constant names don't change. I also can't rule out reflection or serialization by class name elsewhere, so that still needs a quick look before I trust the rename is purely cosmetic.

For tests, `CoreTest` already pins what matters. It maps each constant to the payload markers it should carry: nothing for `FETCH` and `ERROR`, the message for `READY` and `OPEN`, the float for `CLICK` and `FINISH`, and the index for `DISPLAY`, `SHOW`, `LOADED` and `LOAD`. It also checks that `trackTypedEventWithPriority` sends index 1 and `trackStateEvent` sends index 2 for `SHOW`. After the rename, that test should pass with only its references updated and no change to the expected values. That is exactly the guarantee I want: same events, same payloads, new name.